Callers of the shared list adapters have to cast every element they read from `getListData()` back to its model type, such as `BookingFacilityOrderModel` in the unit booking screen. The lists should give back the right model type directly, so these screens read their rows without casts. A mismatch should then surface at compile time, not as a runtime crash.

In this fragment, three places read a row from `bookingAdapter.getListData().get(position)` and cast it to `BookingFacilityOrderModel`. They are `cancelBooking`, the VIEW action, and the OK-button callback that re-reads the row when the user confirms the update. The casts exist because the adapter's list probably comes back typed too loosely for the compiler to know its element type. Each screen compensates with its own cast. If the adapter is typed by its model, the casts become redundant noise. I prefer typing the adapter once over adding a typed getter to each adapter subclass, because that keeps every caller consistent.

The behaviour should stay exactly as it is. The same position is read and the `model != null` checks remain. The confirm callback still re-reads the row at confirm time, as its comment says, and the same controller calls follow. Other screens with the same pattern need the same cleanup: announcements, what's on, find a buddy, garage sale, access card selection and the booking time dialog. A test should show that view, cancel and update still act on the tapped booking.